BaseActivity subscribes H5 web screens to the app's event bus through an opaque wrapper, abzezddd.abvqxjzf_2, and imports BasePresenter from the presenter package. Both should point at the real GreenRobot EventBus and the mvp package, so the base class builds against the intended libraries and stays readable.

Today, when isH5Web is true, BaseActivity calls abzezddd.abvqxjzf_2.abvqxjzf().abssgeeu(this) on create and abneyxcz(this) on destroy, next to the activity-stack bookkeeping and VendorLeakFixes.releaseVendorObserver. The names are unclear. From their placement they look like register and unregister on a bus singleton. The same wrapper shows up across the codebase in interceptors, view models and dialogs, where abxieqzw(...) is used as post. So this class needs to move to org.greenrobot.eventbus.EventBus.getDefault().register/unregister together with those other call sites. Otherwise publishers and subscribers could end up on different buses.

I'm using the fully qualified name inline rather than adding an import, which keeps the edit small. The register/unregister pairing and the isH5Web guard stay as they are. A subclass with isH5Web set must still declare at least one @Subscribe method, because GreenRobot throws on register otherwise. That needs a look in the H5 subclasses. The BasePresenter import moves from presenter to mvp, which probably matches a package move elsewhere. A test should confirm that an H5 activity receives a posted event and stops receiving it after destroy.